AudioRecorder leaks native recorders. When `stop()` fails, for example after a recording that captured nothing, the recorder is never released. A second `startRecording` also replaces the previous recorder without releasing it. Every recorder should be released once it is stopped or replaced, so the microphone and native resources are freed.

Today `stop()` calls `recorder?.stop()` and then `release()` inside the same try block, and the catch swallows any throwable. `MediaRecorder.stop()` can throw, for instance when stopped right after start with no data. In that case `release()` is skipped and the recorder keeps holding the microphone. Separately, `startRecording` assigns the new recorder to the `recorder` field without touching the old one. The doc comment openly says the earlier one is replaced without release. Because the object is a singleton, any leaked recorder lives for the whole process.

I'll move the release into a finally block so it runs whether or not `stop()` throws. In `startRecording` I'll release the current recorder just before assigning the new one, and update the comment to match. I'm not nulling the field after `stop()`, so a later start releases that same recorder a second time. I probably rely on a repeated `release()` being tolerated, but that still needs a look. A test should check that the previous recorder is released when a new recording starts, and that it is released even when `stop()` throws.